The all-communities binding types its bound view model as `R$id`, a class in `com.rf.hercircle.utils` with an unclear name. The view model should be the app's dynamic strings holder, which supplies the layout's empty-state text. The same retyping should be applied consistently across all the fragment and item binding base classes.

`FragmentCommunityViewAllBinding` keeps a `@Bindable` `mViewmodel` field typed as `com.rf.hercircle.utils.R$id`. It also declares an abstract `setViewmodel(@Nullable R$id)`. The class comment says only the empty-state text, `nodataTVCommunity`, is bound. The view model is therefore really a provider of localized strings. The `R$id` name is unclear and says nothing about that role. I am retyping the field, the setter parameter and the import to `DynamicStrings` in the same package. I am not adding a parallel overload, because the settings, search, level, badge, finance, diet, like-count, compression and events bindings all make the same swap. Keeping one type across every binding avoids mixed signatures.

The constructor and `nodataTVCommunity` stay unchanged. Every `...BindingImpl` subclass still needs a look: it must override the new signature and read `mViewmodel` with the new type. Callers that pass the view model also need checking. The layout XML variable type likely has to match as well. A test should bind a `DynamicStrings` instance and confirm the empty-state text renders. A null view model should also still be accepted.